CheckedState, the saved state for the checked button, leans on an unclear internal base class and an opaque creator with the unexplained argument 9. That makes it hard to tell how the checked flag survives a restore. The state should sit on the standard AndroidX saved-state support with a readable creator, and still parcel the same data.

At present CheckedState extends SavedStateBase. Its CREATOR is r3_2(9), a shared creator class picked out by an integer that says nothing about what it builds. writeToParcel writes the superState field, then the checked boolean as an int, 1 or 0. I would rather extend AndroidX's AbsSavedState, which already holds the super state and handles the class loader. The creator becomes an explicit Parcelable.ClassLoaderCreator. The class-loader overload and the plain overload both call the existing (Parcel, ClassLoader) constructor, with null for the plain one, and newArray sizes the array. Since the superState field goes away, writeToParcel switches to getSuperState(). The constructor body is not touched here. It still needs a look to confirm that it passes the parcel and loader to super and then reads checked, so that the read order matches the write order.

The surrounding files make the same move, for example ListHolder to SearchView.OnQueryTextListener and ViewTarget to Toolbar.OnMenuItemClickListener. Other uses of SavedStateBase, or of r3_2 and its other index values, need checking. A test should parcel a CheckedState with checked set to true and to false, rebuild it through CREATOR, and assert that both the flag and the super state survive.